The hotspot tap-selection code is hard to follow because its local variables have terse or misleading names. In the tap handler, the point returned by fromTileCoordinate is called localPoint, the block indices are mx and my, and the loop uses idx, hs and it. The related hotspot index and item classes use names like tx, hj, sp, _xs, mPolygon, id1 to id7 and nl to nl3. I want these renamed so each name says what the value is: a tile-space point, a block index, a hotspot, a cell coordinate, a byte of an id or length. Behaviour must stay exactly the same.

The tap listener converts the touch point to map coordinates and then to tile coordinates through projection.fromTileCoordinate, but it stores the result as localPoint, which does not say which space it is in. It divides by the grid's tile width and height and floors to get tile indices, then shifts right by 4 to get the index of the 16-tile block. Those block indices are called mx and my, which read like map coordinates. Inside the neighbour search, idx, hs and it are single-use abbreviations. I will rename them to tilePoint, blockX/blockY, index, hotspot and visitors. I will keep the existing comments, since they already explain the floor behaviour and why selected is set before the listeners run.

I am only renaming, not restructuring, even though the dx/dy search could be tidied. Touching that logic in the same change would make it harder to confirm that nothing moved. The getTile call with level 5, the order of the neighbour offsets, setting layer.selected before notifying the visitors, and returning true all stay as they are. Local renames cannot clash with field names here: layer.selected and layer.selectListeners are reached through layer, and a local called index or hotspot does not shadow anything the method uses.

The same cleanup applies to HotspotIndex, where tx/ty become tileX/tileY and the cell loop variables say they are cells, and to HotspotItem. In HotspotItem, the serialize and deserialize temporaries become idByte0 to idByte7 and nameLength. There I have to keep the long casts that come before the large shifts, and keep the default-charset symmetry. The existing tests for selection and for HotspotItem round-trips should pass unchanged. Useful checks are a tap on a negative tile position landing in the lower block, and an id with its high bytes set surviving a round trip.